The class that holds persisted navigation settings is referred to everywhere by a one-letter name, kr.f. Its key types have similarly opaque names, such as kr.p and kr.z.cj. Anyone reading a constructor like the one in ds, which takes a "preferences" argument, cannot tell what that dependency is without opening the class. I want the store and its keys to have descriptive names, and every consumer should refer to them by those names. Stored values and the way they are read, written and observed must not change.

Today ds keeps the settings store in its public field i, typed as kr.f. The constructor receives it as the preferences parameter, next to many other collaborators. Nothing in ds depends on the name beyond the declared type. dt and HeaderViewModelImpl are in the same position, but z is not. In z, one refresh path reads the previous fetch source with store.l(...), using an enum-valued key written as kr.p and kr.z.cj. That expression says nothing about which setting it touches. The problem is purely one of readability. The behaviour is fine, but the names hide what the code is doing.

I will rename the store to GmmSettings, the enum-setting key type to EnumSetting, and the key holder to SettingKey, with members such as clientParametersUpdateSource. Java has no type alias. A thin subclass or wrapper with a nicer name would leave two types in circulation, and callers would still have to convert between them. So a straight rename is the cleaner route, even though it touches every consumer. In ds only the field type and the constructor parameter type change. The field keeps its name i and the constructor keeps its parameter order, so whatever constructs ds should need no other edits. The class itself, its key definitions and every remaining reference to kr.f or the old key names elsewhere in the project still need a look, so that nothing keeps compiling against a name that no longer exists.

A rename should not alter stored data. A test should pin down several things. Values written through one instance must be read back by a second instance on the same SharedPreferences, covering booleans, ints, string lists and enum sets. A key marked invalid must never be persisted, and reading it must return the default. Observers must hear about a change made through a different instance once the main looper runs.